The one-shot event wrapper used to carry view-model results to screens exists under several unrelated names and packages. Some handlers take `c3.b_2` and read it with `a()`, while others use `common.Event`, `utils.Event`, `util.Event`, `event.Event` or `c3.Event`, each with its own accessor. The transfer-point result handler is one of the screens that still uses the cryptic type. Every screen and view model should share one event type, and consumers should read it through one clearly named "get content if not yet handled" call. Today the code is hard to follow, and a mismatched type between producer and consumer surfaces as a ClassCastException at runtime.

The transfer-point handler dispatches on an int kind. Kind 0 receives a Boolean, and kinds 1 and 2 cast the argument to `c3.b_2` and call `a()` on it. When that call returns a non-null result, the handler launches a coroutine on the activity's lifecycle scope: `TransferPointRetailerListSuspend` for kind 1 and `TransferPointLoginResultSuspend` for kind 2. When it returns null, nothing is launched. The name `b_2` and the accessor `a()` say nothing about the one-shot semantics. The other handlers and view models use several different `Event` classes, so the same concept appears in many places.

I'm standardising on `com.brivatro.retailer.utils.Event` and its `getContentIfNotHandled()`. The alternative would be to keep `c3.b_2` and leave the other handlers alone. That keeps the casts fragile, because the view models I'm repointing at the shared type will emit that type, and a handler still casting to `c3.b_2` would throw. In this file I only need to change the import, the two lambda signatures, the two casts in `invoke`, the two accessor calls, the class doc comment and the comment about null results. Kind 0 and the default branch stay as they are. The consume-once behaviour is what matters: after the content has been read once, a second observation returns null, so re-delivery does nothing.

The other pieces have to move with this file. The login, retailer-form and KYC handlers and the view models all switch to the shared import. The callers that used `getValue()`, `contentIfNotHandled()` or `getContent()` move to the single accessor. Any remaining references to the old event classes still need a look before those classes are removed. A test should deliver the same event twice to kind 1 and to kind 2 and check that only one launch happens. It should also check that an event whose content is null launches nothing.